The enum for a student's homework status is named CorrectionStatus2. The name does not say what it models, and the "2" suffix suggests a stray duplicate. It is used across the composition chat, the homework list, the API models and the submit actions. The type should carry a name that describes it. Behaviour and the wire format must stay exactly as they are.

CorrectionStatus2 holds the whole lifecycle of a student's homework: NOT_START, TUTORING, TUTORED, SUBMITTED, CORRECTING, CORRECT_CONFIRMED, REPULSED, TO_BE_ASSOCIATE and others. The name also matches the "studentHomeworkStatus" param key that SentenceElement reads, so StudentHomeworkStatus is the name the data already implies. The enum's KDoc says renaming a constant does not change the wire format. The JSON mapping goes through @Json(name = "0")-style names and the numeric code field, not the class name, so renaming the class is also serialization-neutral. The constants, codes and descs stay as they are. I am renaming rather than adding a typealias because a typealias would keep the confusing name alive in imports.

In this title bar view, only the import and the two NOT_START comparisons change. One is in the observer that calls markMaterialTipShown once chatStatus leaves NOT_START. The other is in showMaterialTip. The logic of both stays identical. Everything else that refers to the type has to move with it: chatStatus on the session view model, the data classes, the item binder's when branches, the parcelable HomeworkPageAction subclasses and the CorrectCompositionApi default. Parcelize classes store the enum by name, so in-flight parcels are unaffected. A test should check that JSON status codes still deserialize to the same constants, and that the material tip shows only for NOT_START when materials exist.